The road-scene class still uses member names that no longer line up with the rest of the game code, which is being moved to one consistent set of names. It refers to the stage's vertical offset and the camera's speed value under their old names, and its own lane-map setup, per-frame segment update and speed-mode flag carry names other code no longer uses. The project cannot build cleanly until these agree. I want the class to use the shared names, with rendering, stripe scrolling and segment layout behaving exactly as they do now.

Right now the road scene builds a static lane map of 40 phases by 170 rows in a static method called buildLaneMap, which also allocates the 200-by-4 segments array. A protected updateSegments(Camera) fills segments and segmentCount each frame and then advances the stripe phase. The draw method paints each visible row in the main or alternate colour, depending on laneMap[phase][segmentCount - row], and offsets every fillRect and drawImage call by GameStage.stageOffsetY. The phase step is fixed at 3 when the public boolean fixedSpeed is true, and otherwise is camera.speed / 6.

Nothing about that logic is wrong. The problem is the names. The project is settling on one naming scheme, and the neighbouring classes already use it: the command dispatcher now reads the scheduler through getScrollPosition and getRoadWidth, and the camera through posZ and getScreenDepth. With that scheme in place, GameStage's offset field is probably shakeY now and the camera's value is probably scale, so this file's references to stageOffsetY and speed will stop compiling. I still need to check both declarations before relying on that.

I am keeping this to renames. I could leave the old names in place as aliases, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. So buildLaneMap becomes reset, updateSegments becomes updateScheduler, and fixedSpeed becomes enabled, matching what callers elsewhere probably expect. The name enabled says less than fixedSpeed did about what the flag means. For this class, setting it true still gives the constant phase step of 3, and that stays the same. The Javadoc on the draw method names the method that has to run first, so its text changes to updateScheduler. Otherwise it would point at a method that no longer exists.

Because this is a rename, the tricky parts are about reach rather than behaviour. I have to find every caller of the static reset, every caller of the protected updateScheduler (same-package users, since the final class can have no subclasses), and every writer of the public enabled field, and update them together. If any caller is missed, the build breaks; it will not silently behave differently. The renamed field, however, has to be the same field that previously carried the vertical offset. If shakeY turned out to be a separate value, every road row would render at the wrong height. The same goes for scale versus speed: the phase must still advance by the camera's forward rate divided by 6, and negative values must still run the stripes backwards.

The arithmetic itself is untouched. It includes the rule that segmentCount - row must stay below 170 to index the lane map, the two one-pixel image lines per row at segmentHeight 2, and the wrap of the phase within 0 to 39.

A test should pin down that behaviour is identical. After reset, the lane map should contain the same pattern of ones and zeros as before. For a camera with a known scale, updateScheduler should advance the phase by scale / 6, and by exactly 3 when enabled is set. Negative scale should make the phase step backwards with correct wrapping. A draw pass with a non-zero shakeY should place rows offset by that amount, just as stageOffsetY did before.